The GUI test helpers pick the first visible GTK top-level window whose type name ends in "Dialog". They treat it as a message box or as a file chooser without checking which one it is. When a file chooser and a message box can both be up, or a different dialog appears, a test can answer the wrong window or call file-chooser functions on a message dialog. Each helper should only act on the kind of native dialog it expects. Tests also need a way to check where Shift+Tab moves an open table cell editor, so that keyboard navigation in editable tables can be asserted.

Right now `dialogoNativo()` walks `gtk_window_list_toplevels`, reads each window's GObject type name, and returns the first visible one whose name ends with "Dialog". `contesta` emits "response" on whatever it gets back. `eligeFichero` uses the same helper both to set the file and to call `gtk_file_chooser_get_filename`. A GTK message box and a GTK file chooser both end in "Dialog", so the helper cannot tell them apart. That is risky for file selection, because a file-chooser call on a message dialog is wrong. The second wait in `eligeFichero` also passes the result straight to `gtk_file_chooser_get_filename`, even when it is 0.

The simplest fix that fits the code is to pass the wanted suffix into `dialogoNativo`. `contesta` asks for "MessageDialog" and `eligeFichero` asks for "FileChooserDialog". I keep the suffix check (`endsWith`) and don't compare exact names, because the concrete GTK type names probably carry a prefix. "MessageDialog" and "FileChooserDialog" are specific enough that neither matches the other. I could have added two separate helpers, but one parameter keeps the list walk and the byte copy in one place. The local byte array currently named `tipo` clashes with the new parameter, so I rename it to `nombre`.

In `eligeFichero`'s second wait I guard against w being 0 and only call `gtk_file_chooser_get_filename` when a file chooser was actually found. Otherwise the wait should just try again. The closing waits also filter by type now. `contesta` waits until the found message dialog is gone, and `eligeFichero` waits until no file chooser is visible, so an unrelated dialog still on screen no longer keeps those waits running until their timeout. All call sites are in this class as far as I know, but I still need to check whether any other test calls `dialogoNativo()` with no argument. Those calls would stop compiling.

Separately, some table editors handle Traverse events to move between cells, and a test needs to pin down that Shift+Tab goes to the previous column. I'm adding a helper, `columnaAnterior`, that opens the editor with `clicCelda`, sends SWT.Traverse with TRAVERSE_TAB_PREVIOUS, and takes the table's first child as the editor control. It then sends FocusOut so the editor closes, and finds which of the item's column bounds contains the centre of the editor's bounds. It returns that column, or -1 if none matches. Reading the bounds before FocusOut matters, because the editor may be disposed afterwards. Relying on `getChildren()[0]` assumes the cell editor is the only child, which holds for how the editors are built here as far as I can tell.

For tests, the administration test calls the new helper from the CLAVE column on the "Tecnico" row and expects column 0. The tag tests now click the real "Crear nueva tag" button and answer the confirmation with `contesta(SI)`, which exercises the message-dialog filtering. Any test that picks a file goes through the file-chooser path and should now only ever touch a FileChooserDialog.

Edge cases are a dialog that appears late, which the 15-second wait already covers, and a file chooser that closes between iterations. The null guard makes that second case a retry and not a native call on a 0 pointer.